Several catalog storage paths misbehave. Banner titles, category names, notification titles and descriptions, and the stored user profile fail to save when the text contains an apostrophe. Ad slots always load as inactive. The current-time check for competitions gives wrong values for minutes below ten. A notification schedule cursor is left open on every loop pass. Saving customer contents overwrites the "about_us" timestamp. The latest-update lookup ignores the "events_productive_type" table. All of these should behave correctly so that content saves reliably and incremental syncs pick up every change.

The DAO builds most of its inserts by concatenating values into a StringBuilder. Text fields go between hand-written single quotes. For banners, categories, notifications and the user base row, any title, name, description or token that contains an apostrophe ends the literal early. The whole batched insert then fails, or corrupts the row. Some paths in the class already call quote(...) and sqlLiteral(...) helpers, so I will route these text fields through them rather than invent a third escaping approach or rewrite every insert as a bound statement. Bound statements would be cleaner, but the multi-row VALUES strings are shared with the other columns, and converting them all is a much larger change. For the user base row I use sqlLiteral, while the others use quote. I still need to check how each helper handles null values. In particular, a null avatar or expire token should end up as NULL or an empty string, not the literal text "null".

The boolean flag in ad slots is read with Boolean.parseBoolean(cursor.getString(5)). SQLite stores booleans as integers, so the column most likely holds "1" or "0", and parseBoolean("1") is false. Every ad slot therefore loads as inactive. I will accept "1" and still fall back to parseBoolean, which covers rows that were written as "true". This applies in both places that build an AdSlot: the single-row getter and the list loop.

current_time_24 is built by concatenating the hour and minute strings. At 9:05 that gives "95", which parses to 95 instead of 905. At 10:05 it gives "105", which reads as 1:05. Competition times compared against this value go wrong whenever the minute is below ten. Computing hour * 100 + minute gives the intended HHMM integer without string round-tripping.

In the notification loop, notifScheduleCursor is opened for each notification but never closed before moving on. That leaks one cursor per notification, and with enough rows Android will warn or run out of cursor windows. I will close it right after its inner loop, before notificationCursor.moveToNext().

The latest-update function walks update_table entry by entry and returns the first updated_at it finds that is after updatedAt. It has no branch for events_productive_type, so changes to that table never move the sync timestamp forward. I will add the same pattern as the neighbouring blocks: query by table_name, parse with yyyy-MM-dd HH:mm:ss, return the stored value if it is after updatedAt, and return updatedAt on a ParseException. I am keeping the early-return structure the existing blocks use. saveCustomerContents, meanwhile, ends by writing its updated value into update_table under the key 'about_us'. That is the wrong key, and it silently moves the About Us sync marker forward. A content page builds its form from the reply, so it should fetch the full form on each visit and needs no timestamp at all. I will drop that insert and update the Javadoc so it no longer claims the timestamp rules match saveCustomerContentOptions. The delete of stale ids stays as it is. The local `updated` variable may become unused, and I should check whether anything else still reads it.

Tests should cover several cases. Inserting a banner, category, notification and user base whose text contains an apostrophe should read back unchanged. An ad slot stored with 1 in the flag column should load as true. The time value at 09:05 should be 905. An events_productive_type timestamp newer than the others should be returned by the latest-update lookup. Saving customer contents should leave the about_us row in update_table untouched.